The album list adapter loads cover thumbnails through a local `imageloader`/`imagedisplay` set of classes with its own builder and method names. Other screens are moving to Universal Image Loader. This adapter should use the same library and API, so all screens share one image-loading setup and the project stays consistent and maintainable.

Right now AlbumListAdapter imports DisplayImageOptions and ImageLoader from a local `imageloader` package and RoundedDisplayer from `imagedisplay`. It builds options with DisplayOptionsBuilder, showStubImage and cacheOnDisc. The activities that create the loader now produce a com.nostra13.universalimageloader.core.ImageLoader, and PhotoListAdapter and StickerAdapter are being moved to that API too. This adapter therefore has to take the same type, or the project will not build consistently. The fix is to switch the imports to the UIL core classes and map each call to its UIL name: DisplayImageOptions.Builder, RoundedBitmapDisplayer(0), showImageOnLoading and cacheOnDisk.

I keep the option values exactly as they are: corner radius 0, the light screen background placeholder, memory and disk caching, and RGB_565. That way the thumbnails should look the same as before. The imageLoader field's type probably needs a look so it matches what the activity passes in. To test, the album list should show covers with the placeholder while loading, and they should load again from cache.